The utility classes in this package have meaningless names, and so do their methods: the class currijong_2 and methods such as crevice, cynicism, monotonize and tabasheer. One method name is offensive. None of the names says what the method does, and the same words mean unrelated things in sibling classes. This makes the code hard to read, search or call correctly. The class and its methods should get conventional Java names that describe their behaviour. Behaviour itself must not change, so existing callers only need to pick up the new names.

In currijong_2 there are four kinds of method. The static crevice(String[]) ignores its argument and prints "Hello". Two methods, cunt and monotonize, compare System.currentTimeMillis() against a saved timestamp. Four methods, cynicism, monophagia, nymphish and lordaro, throw an Exception("Failed") and always rethrow it wrapped in a RuntimeException. Three methods return a new Date. The names give no hint of any of this, and the class name breaks Java naming convention. Sibling classes such as frieze_2 and crevice_2 reuse the same word set for different bodies. For example, crevice is a greeting here but an empty loop in frieze_2. A package-wide find-and-replace would therefore be wrong, and each class needs its own mapping.

I am naming by behaviour: CurrijongUtil for the class, and sayHello, checkTimeFlow1/2, wrapFailure1–4 and createDate1–3 for the methods. Several bodies are identical, so I number them within the class. The duplicates suggest merging them into one method each. That would change the class's member set and force every caller to be rewritten, not just renamed. For now I am keeping a pure rename and leaving consolidation for later.

Because the class is public, the file name has to follow the new class name. Any callers or reflective lookups using the old names still need a look. The sibling classes get the same treatment.

Tests should pin down that behaviour is unchanged. sayHello(null) should still print "Hello". Each wrapFailure method should throw a RuntimeException whose cause message is "Failed". Each createDate call should return a distinct Date instance.